The tap-debounce pause used by the tests lives as a package-private helper inside CreatePostActivityTest, so the new post-actions tests in the allpost package cannot use it. Tests in other packages need the same "pause before tapping" behaviour without copying the Robolectric looper code.

Today CreatePostActivityTest has a package-private static waitAMoment that idles the main looper for two seconds. It does this because the screens ignore a tap within 1.5 s of the last one, or of the device's start. PostActionsTest in the allpost subpackage needs the same pause before tapping tvCharCount in the edit screen. A package-private helper in another package isn't reachable. I could copy it, but then the 1.5 s knowledge would live in two places. SocialViews is already the shared test utility in the forum package, with public statics like intentOf and text, so the helper belongs there as a public static.

Moving it means importing Looper, Shadows and java.time.Duration into SocialViews. In CreatePostActivityTest I switch the calls to SocialViews.waitAMoment() and drop the now-unused Looper, shadowOf and Duration imports. The two-second idle stays, which clears the 1.5 s window. The existing tests, newPostReachesTheBoard and emptyPostIsRefused, should behave exactly as before. The new edit test shows that a tap after the pause is acted on.